Sharing a blog article does not work when there is no image to attach. For the share channel that sends the description plus a link, the title is left empty, so the share never goes through. An article with an empty or missing image URL fails while the local cache path is being built and shows "Could not share". In both cases the user should still be able to share the article as plain text to the chosen app. The blog should still be marked as shared, and the text should not start with blank lines when there is no title.

The share handler picks a source URL and title for each channel. In one branch it builds a long message from `blog.getDescription()`, a link and an app promotion, and sets `shareTitle` to empty. In the other branch it uses `blog.getWpurl()` and the blog title. It then always builds `localImagePath` from `MiscHelpers.md5(imageUrl)` and `imageUrl.substring(imageUrl.lastIndexOf("."))`. An empty or null `imageUrl` throws there, and the outer catch shows "Could not share". The image download and share only start when both `shareTitle` and `shareContent` are non-empty. The description branch has an empty title, so it can never take that path. The text is also assembled as `shareTitle + "\n\n" + shareContent`, which gives two leading newlines when there is no title.

My fix treats a missing image as its own case and not as an error. The description branch does not need an image, so I set `imageUrl` to empty there. I guard `localImagePath` with `TextUtils.isEmpty(imageUrl)` so it does not throw. Before the existing image branch, I add a text-only share: when `imageUrl` is empty and `shareContent` is not, I send an `ACTION_SEND` intent of type text/plain to `targetPackage` with `shareText`. That avoids the async download, whose completion callback reads these fields. Relaxing the title check so this case falls into the image path would not work, because it would still try to download an image that does not exist.

The text-only path should still record the share, as the image path does. So I call `RestAPIUtilsV2.markBlogShared` and `blog.setUserShared("1")` before starting the intent. `shareText` drops the title and the separator when the title is empty. A URL that has text but no dot still throws and is still reported as "Could not share"; I update the comment to say so. If the content is empty as well, neither branch applies, and whatever follows the existing condition still needs a look.

Tests should cover three cases. A blog in the description channel should produce a text/plain intent to the target package, with text that does not start with newlines. A blog with a title but an empty image should share "title, blank line, content" as text. A blog with a normal image URL should still show the progress bar and start the download. In both text-only cases the blog should end up marked as shared.